Code outside the package of SelectedItemsSummary cannot read whether a selection was modified, cannot reach its index list, and cannot call its emptiness, collection and index checks. Callers elsewhere need these queries, so these few members should become publicly accessible.

SelectedItemsSummary holds a modified flag and several package-private lists: mixed items, collections, indexes, buckets, views and system collections. It also has package-private helpers such as isEmpty, hasCollections and hasIndexes. isEmpty is documented as true only when every list, including mixed items, is empty, and it ignores modified. A caller in another package probably now needs to ask whether the selection is empty, whether it holds collections or indexes, and whether it was modified, and probably also needs to walk the selected indexes. Package access blocks all of that.

I'll make only the members that caller needs public: modified, indexes, isEmpty, hasCollections and hasIndexes. The other lists and has-methods stay package-private. I could add getters, but the class is a plain data holder with direct field access, so exposing the fields matches its style. The lists stay raw, untyped List and LinkedList. A test should confirm that isEmpty still ignores modified.